The toggle action that dispatches on its kind no longer lines up with the helpers it calls. Several branches reach for a flag reader, a count reader and a target-panel flag writer by names or parameter types that those classes do not declare, so the dispatcher does not resolve against them. The flag toggles (kinds 5 and 12), the count stepper (kinds 16 and 17) and the target-panel show and hide (kind 20 and every kind above it) should work exactly as before. That means a flip of the current flag, a count held between 1 and 20, and a set or clear of the panel flag.

Today the switch in ToggleAction's invoke calls `DrillHudKt.readFlag` for kinds 5 and 12. For kinds 16 and 17 it passes the raw `MutableState` to `DrillSetupScreens.unwrapCount`, and it calls `TargetPanel.setFlag` for kind 20 and the default branch. Those calls don't match what the helper classes declare. The reader I should be calling on `DrillHudKt` is `readFlagA`. `unwrapCount` takes a `k0.X_2`. `TargetPanel` exposes its flag writer as `invoke$lambda$16$lambda$13$lambda$9`, which takes a `k0.MutableState`. That name is awkward, but it is the one the class has. Cases 18 and 19 already call `CalibrationTargetPanel.setFlag`, which is declared with an `androidx.compose.runtime.MutableState` parameter. I should check that the `state` field's type fits that parameter directly.

I'm fixing the call sites and not the helpers. The obvious alternative is to add a `readFlag` or `setFlag` alias on `DrillHudKt` and `TargetPanel`, or to widen `unwrapCount`'s parameter. That touches shared classes whose other callers probably rely on the current names and types, and it adds duplicate entry points. Casting and renaming at the few call sites keeps the change local. The arithmetic stays as it is. Kind 16 subtracts one and floors at 1. Kind 17 adds one and caps at 20. Kinds 5 and 12 write back the negation of the current flag. Kind 20 passes true, and the default passes false.

The casts carry a runtime risk. If whatever builds a ToggleAction for kinds 16, 17 or 20 and above hands in a state that is not a `k0.X_2` or a `k0.MutableState`, the click throws a ClassCastException instead of failing to compile. I still need to look at how the constructors are fed for those kinds. A test should drive each kind against a real state holder. It should check that 16 at 1 stays 1, that 17 at 20 stays 20, that 5 and 12 flip the value, that 20 sets true and that a kind above 20 clears it. That covers both the clamps and the cast paths.